If a user leaves the splash screen before its countdown finishes, for example by pressing back, the countdown keeps running. When it runs out it can still open the home screen or show the ad, even though the user has already gone. A splash screen that has been left should do nothing later.

In SplashScreen, startCountdown creates an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it when the activity goes away. Its ticks and its finish handler therefore still run after the activity is destroyed, and the finish handler is what moves on to the ad or to HomeActivity. The simplest fix is to keep the timer in a nullable field and cancel it in onDestroy. I prefer onDestroy to onPause or onStop. Those would also stop the timer whenever the app is briefly sent to the background, and I would then have to add logic to restart the countdown on return. Cancelling is harmless if the timer has already finished or was never started.

The test needs a path that reaches the countdown without the ad flow getting involved. Setting the "subscribed" flag probably does that. The test then builds the splash, advances the clock by 1000, presses back, and destroys the activity. After advancing past the full 6-second duration, it asserts that the application started no activity at all.